Setting `actualImageResource` or `notUseTransformationPlaceholder` in XML on `ImageContentView` does not work reliably. The attributes are either ignored or confused with unrelated hierarchy attributes. When no actual image resource is declared, the view still calls `setImage` with the -1 "no image" marker. A view declared in a layout should show the image given in XML, honour the placeholder flag, and not try to load anything when no image is given. Layout-declared images and previews depend on this.

In the hierarchy-building method, one `TypedArray`, `gdType`, is iterated. It is probably obtained for the ImageHierarchy styleable, judging by the `ImageHierarchy_*` constants it is compared against. The same loop also compares each index to `ImageContentView_actualImageResource` and `ImageContentView_notUseTransformationPlaceholder`. `getIndex` returns positions within the styleable the array was obtained for, so these `ImageContentView_*` constants refer to a different array. They can silently match some unrelated hierarchy attribute or never match at all. That is the root cause of the attributes being unreliable.

I will obtain a second `TypedArray` for `R.styleable.ImageContentView` from the same `attributeSet`. I will read those two attributes only from it and recycle it in its own finally block, as `gdType` is. I prefer this over merging everything into one styleable because it leaves the attr declarations alone. The -1 default for `getResourceId` stays, because `applyResourceImage` treats -1 as "no actual image".

In `applyResourceImage`, `setImage(new ImageParams(resourceId))` currently sits after the block that probably checks for a real resource. The code's own comment says -1 still reaches `setImage` through that path. I will move the call inside the block, so only a resource actually set in XML gets loaded and a view with nothing declared is left untouched. The edit-mode preview path inside that block stays as it is.

Tests should check three things. A view with `actualImageResource` set in XML calls `setImage` with that id. A view without it never calls `setImage`. Setting a hierarchy attribute alone no longer changes the actual image or the placeholder flag.